When deleting books from the recent-read list fails, the loading dialog stays on screen forever. Only a success closes it, so a network or server error leaves the user stuck behind a spinner. A failed delete should show its error toast and then close the dialog so the page is usable again.

In ShelfPresenter's delete of recent books, onResponse shows a toast and posts ShelfEvent(4) to EventBus. RecentReadActivity handles code 4, and that handler closes the loading dialog, resets the selection and reloads. onError only shows the "删除失败" toast. Nothing closes the dialog that RecentReadActivity opened in processDelBooks, so it stays up. The fix is for onError to call mMvpView.dismissLoading() behind an isViewAttached() check, because the activity may already be destroyed and detached when the callback arrives. I could post a failure ShelfEvent instead, but code 4 carries success semantics like reload and leaving edit mode. A direct view call is simpler and is guarded by the attached check.

In RecentReadActivity, processDelBooks returns early when mBookIds is empty. That path has the same leak, so it should dismiss mLoadingDialog before returning. I also need to check that dismissLoading on that activity actually closes mLoadingDialog. I'll update the comments about who closes the dialog. A test should confirm that onError dismisses loading only while the view is attached.